The task test suites share a helper class whose name, TaskPartTwo, says nothing about what it holds. It is a grab-bag of fixtures: opening activities, tapping views, reading list rows and ids, building tasks, picking months and departments, signing out. The test class comments also describe themselves by job numbers such as "Jobs K12 and K13" instead of by behaviour. Both make the tests hard to read for anyone who does not know that numbering. The helpers should have a name that says they are task fixtures, and each test class comment should describe only what it covers.

Every task test imports its shared helpers statically from TaskPartTwo: build, open, row, started, tap, task and others. Some calls also name the class directly, such as TaskPartTwo.find, TaskPartTwo.drainStarted, TaskPartTwo.signOut, TaskPartTwo.month and TaskPartTwo.department. The name probably reflects how the work was split up at some point. It does not say what the class is. The class-level Javadocs in SubTaskTest, TaskStatisticsTest, TaskFormTest and the stages test have the same problem, because they open with job labels like "Jobs K12 and K13" or "Jobs K19-K21 and M2". Those labels mean nothing to a reader of the test source.

The helpers are fixtures for task screens, so I am renaming the class to TaskFixtures. I considered keeping TaskPartTwo and adding a doc comment, but call sites like TaskPartTwo.signOut() would still read oddly. I also considered splitting the helpers into several smaller classes by concern. That would churn every import list for no behavioural gain, and the helpers are used together in nearly every test anyway. A straight rename keeps every method signature and every call unchanged apart from the qualifier.

In SubTaskTest that means the seven static imports change, plus the qualified calls to find in the detail waits, drainStarted in view, and signOut before lina logs in. The Javadoc becomes "A task's sub-tasks and its attachments, opened from the task's detail." The other test classes get the same treatment: their import blocks, the qualified month, department, signOut and drainStarted calls, and their class comments with the job labels dropped and the rest of the sentence kept.

The main risk is a stray reference. Any test file I miss will fail to compile, because the old class name will no longer exist. That failure is loud rather than subtle, so a full build of the test sources catches it. I still need to check whether anything outside the task package refers to TaskPartTwo, and whether any comment or string mentions it. A remaining job-number reference in some other Javadoc is harmless but inconsistent, so I will search for the "Jobs K" pattern across the test tree. Literal test data such as "plan-k13.txt" is a file name the test asserts on, so it stays as it is.

Behaviour must not change. Each helper keeps its body and its static visibility, so open, tap, started, build and the rest drive the activities exactly as before. No test assertions change, and the lines around the renamed calls stay as they are. Because the change only renames things, there is no new test to write.

What pins this down is the existing suite itself: SubTaskTest, TaskStatisticsTest, TaskFormTest, the stages test and their siblings should compile against TaskFixtures and pass exactly as before. If a test that passed earlier now fails, the rename has accidentally touched behaviour, for example by dropping a helper or changing an overload, and I would look at the fixture class first.